Our Robolectric tests for the Android game each carry their own setup and teardown that reset the shared test host. They also destroy the activity controllers and put static game state back by hand. This is repeated, easy to get wrong, and a test that forgets a step leaks state into the next one. Global state should be reset between tests in one shared place so each test class only sets up what it needs. Separately, the static-data update test hard-codes the bundled database's market version. It should follow whatever version the bundled database actually ships with.

Right now nearly every Android test class opens with a @Before that calls AndroidTestHost.reset(). All of them also have an @After that calls reset again, and some also destroy the ActivityController, close the game DB through PopupTestSupport or stop the test HttpServer. Some do more. ReminderNotificationTest saves Utility's main game and AssetConfig.packedAssetYOffSetPosition, then restores them along with KiwiGame.dataLoaded and SharedConfig.soundManager. NotificationLaunchTest clears Config.fromNotification. Each class guards against leaks differently, and that spread is the real problem.

The plan is that resetting the test host and global statics happens once, for every test, outside the individual classes. The per-class reset calls and tearDown methods then become dead weight and go away, along with the now-unused org.junit.After imports. Setup that is genuinely test-specific stays in @Before, such as mounting storage, starting the fake server or opening the game DB. I prefer this to a shared base class or a JUnit rule in each file, because those still rely on every author remembering to use them. I still need to check that the shared mechanism covers everything the old teardowns did: destroying live activities, closing the game database, restoring Utility's main game and the flags above, and not leaving the fake HttpServer instances bound. Otherwise dropping those lines would change behaviour.

Some fields exist only to feed a teardown, and they become pointless once it is gone. In ServerSyncTest the controller field can become a local in the one test that builds it. In ReminderNotificationTest the saved mainGame and packedAssetPosition fields, and their imports, can be dropped. CrossPromoWebViewTest hand-builds a faded-background asset and CoreTestGame answers. That duplicates what PopupTestSupport.install() already provides, so it can use that instead and only add its getPopupGroup answer.

StaticDataUpdateTest hard-codes two numbers. It expects the diff request to carry version=2, and the served diff uses version 1500000000. Both silently assume what the bundled database contains. After bootInitializeGame, I can read the real value with MarketVersion.getMarketVersion() and keep it in a field. The fake server's handler runs later, when the request arrives, so it can build its response from that field at that point and serve bundledVersion + 1. The test then expects the request to carry the bundled version and the stored market_versions row to equal bundledVersion + 1. The version number is the only part of the diff body that changes, and the reminder-notification assertion stays as it is.

The tests should pin down three things. The request query carries exactly the bundled version, the update writes the newer version, and the new reminder notification row appears. No test should depend on state left behind by an earlier one, so these classes need to pass both on their own and together.